The delivery trouble report screen always reports "recipient doesn't answer" or "recipient doesn't accept the order", even when the courier is reporting trouble at the sender's address. Reports for sender addresses then name the wrong party, which misleads whoever handles them. For sender addresses, the no-answer and no-acceptance reasons should name the sender. Recipient addresses should keep today's wording.

Today `currentReason` is set from `R.string.recipient_dont_answer` when the screen starts, so a submit without touching the radio group still carries a reason. It is set again in the radio group's checked listener: `recipient_dont_answer` for `noAnswerRb` and `recipient_dont_accept_order` for `noAcceptionRb`. None of these settings look at which address the report is for. The screen already has `addressType`, and I can compare it to `AddressType.SENDER.type`. When they match, the reason should use `sender_dont_answer` or `sender_dont_accept_order`. Otherwise it keeps the recipient strings.

The check has to go in all three places, including the initial default. If I only changed the listener, a sender report submitted without touching the radio group would still say "recipient". I am keeping the choice inline at each site instead of adding a helper, because there are only two strings and the logic is simple. The two sender strings need to exist in every locale's resources, and I still need to check that they do. The branch for other reasons and free-text messages stays as it is. A test should pin down three cases: the default reason for a sender address, the reason after selecting each radio button for a sender address, and unchanged recipient wording for a non-sender address.